The log bean factory doesn't compile because two different classes named DeviceUtils are imported, the project's own and the blankj utility one. It should build again, still taking manufacturer and model from the blankj utility and OS name and version from the project's DeviceUtils.

Right now the file imports both cn.ralneza.android.core.base.util.deviceutils.DeviceUtils and com.blankj.utilcode.util.DeviceUtils. Kotlin rejects two imports of the same simple name, so the file fails with an ambiguity error. The deviceModel field calls getManufacturer() and getModel(), which belong to the blankj class. deviceOS and deviceOSVersion call getSystemName() and getSystemVersion(), which are probably only on the project's own DeviceUtils.

I keep the project import, since it serves the OS fields. I drop the blankj import and write out the fully qualified name at the one place it's used. An import alias would work too, but with just one use site I prefer the explicit name. Before settling this, I need to check two things: that the project's DeviceUtils really has getSystemName and getSystemVersion, and whether other files carry the same double import. A test should confirm that deviceModel is still "manufacturer model" and that the OS fields are filled in.